The theme view model factory takes its repository provider as an `m5.a_2`, a type whose meaning is unclear. Sibling view model factories should all accept a standard `javax.inject.Provider<DigiDataRepository>`, so callers can hand them an ordinary provider and the wiring stays consistent and readable.

Right now `DigiThemeActivityDigitalViewModelDigital_Factory` keeps its repository provider in a field typed `m5.a_2<DigiDataRepository>`. The constructor and the static `create` method accept that same type. It is unclear what `m5.a_2` is, and it leaks into every caller. The sibling factories follow the same pattern: the font size, translation and sticker factories use `m5.a_2` with a type argument, while the setting, main, sticker activity and splash factories use it raw. I am retyping all of them together to `javax.inject.Provider`. That is the type `Factory` builds on, and `DigiDataRepository_Factory` already imports it.

For this file the retype is limited to the field, the constructor parameter and `create`, and I keep the generic argument. I am not touching `get()`. It probably still just calls `get()` on the provider, but I need to confirm that it compiles against `javax.inject.Provider`. Callers that pass an `m5.a_2` also need a look. A compile-level test should check that `create` accepts a plain `Provider<DigiDataRepository>` and that `get()` returns a view model built from what that provider supplies.